Swiping between words in the translation view needs a fresh search state for each word it moves to. The new word should carry over how the current one was found, including whether it was opened from the history. Today that state cannot be copied, and nothing records its history origin.

SearchState today holds exactMatch, partialMatch, resultList and neighbours, and has only the implicit no-argument constructor. The swipe listener wants to hand the next word a state of its own, built from the current word's state. Otherwise the next word either shares the same object or loses the search context. It also branches on whether the word came from the history, and there is no field for that. I'll add a copy constructor that copies every field, along with a fromHistory flag and its getter and setter. Once a constructor is declared the default one disappears, so I also need an explicit empty constructor. WordItem.resetState and other callers still use new SearchState().

The copy is shallow: resultList is shared, which is fine because the list is only read to find neighbours. I'll add canNavigate, which for now just mirrors neighbours. It names the swipe's own question apart from what the running heads show. A test should check that a copy keeps all five fields, including fromHistory, and that changing the copy leaves the source alone.